The management-fee amount request, like other background tasks, sends its call to a host written into the code instead of the configured mobile base address. So changing the environment in configuration has no effect on it. It should build its URL from the configured base address, and it should use the shared HTTP client under that holder's current field name.

Right now the task calls `AppConfig.getMobileBaseUrl()` and throws the result away. It then appends `loadMgtApiUrlPath` to a literal host string, so the configured base is never used. The same pattern shows up across sibling tasks, with several different literal hosts, and that inconsistency is the real problem. The fix is to feed the return value of `AppConfig.getMobileBaseUrl()` into the `StringBuilder`, not to swap one literal for another. The bare call on the line before becomes redundant, but I'll leave it alone here. The config value probably ends in a trailing slash like the literals did, since the path is appended directly, but I still need to check that.

The shared client field on `HttpClientHolder` is being renamed from `httpClient` to `client`. So the null check, the lazy `new HttpUtil()` assignment and the `get` call all have to use the new name, or this file won't compile. The lazy initialisation and the error handling stay as they are. A test should pin down that the requested URL is the configured base followed by `loadMgtApiUrlPath`.